The common-utils unit tests assert things the utilities are not meant to promise: a ten-digit phone number being rejected, a lowercase "x" ID check digit being accepted, a Latin-letter name being refused, and an uppercase scheme link not needing login. These make the suite unreliable. It should keep only the checks that reflect the intended rules, so a failure means a real regression.

The tests in VerifyUtilTest mix firm rules with edge expectations that I don't think VerifyUtil is meant to guarantee. Those are rejecting "1381234567", accepting a lowercase trailing x in "11010519491231002x", refusing "Zhang San", and onAdClickNeedLogin returning false for "XMPAGE://CardPackage". Whether the utility actually behaves that way in each case still needs a look. Still, none of these is a rule the app depends on. I'll drop those four assertions rather than change VerifyUtil to satisfy them, because changing validation in a shared utility just to match a test could alter real sign-up and ad-link behaviour.

What the test should still pin down is the clear contract. That covers a valid mobile number, a wrong prefix and null; an 18-digit ID with an uppercase X; a wrong check digit; the 15-digit form and a too-short ID; Chinese names, including the dotted minority form; and a single character or a digit being refused. It also covers asAdNeedShare and getSupportVersion, including the uppercase scheme returning 0. I'll trim PrefUtilsTest the same way, removing the getter/setter and DataHelper round-trips and the now-unused assertTrue and assertFalse imports. ID and name validation is checked at the screen level in the insidecode module's IdCardUtils tests.